The screen and class names in the UI code no longer match what they do, and the help command is wired to the wrong thing. The class called HelpScreen is really the history list, the search result class really shows bookmarks, and command 4 on the main, entry, history and bookmark screens opens a search screen rather than help. Help should instead show guidance for the screen the user came from (main, entry, history or bookmarks), followed by the abbreviation table, with Back returning to that screen. Honest names matter because the help tests and future maintainers rely on them.

Today HelpScreen extends List. It fills itself with XDict.dictionary.getWord(1, i) for every history entry. Selecting a row calls host.setText with the entry id, info and word, then returns to the PageHost. It also carries commands 0, 4, 5 and 6, and its command 4 opens new SearchScreen(this, 2). MainCanvas reaches it through command 8, and the bookmark canvas is named SearchResultScreen. Both its code and its comments call command 4 "search". So the name HelpScreen is taken by the history list, and the help texts in HelpText (helpIntro, helpSearch, helpBrowse, helpBookmarkDelete) have no screen that presents them in the way the tests expect.

I am moving the history list into its own class, HistoryScreen, with its body unchanged except that command 4 now opens help with index 2. SearchResultScreen becomes BookmarkScreen, with refresh2 renamed to reloadPage and the accessor parameters renamed to match. HelpScreen becomes a Form. It takes the calling Displayable and an index from 0 to 3 into a static table of the four HelpText arrays. It appends that text joined with newlines, then a StringItem titled UiStrings.helpTitles[1] containing HelpText.abbreviationLabels, and only command 0 is attached. The host is a plain Displayable rather than a PageHost, because help never calls setText and must be able to return to a List, which is not a PageHost. Each caller passes its own index: MainCanvas 0, DictCanvas 1, HistoryScreen 2, and the bookmark screen presumably 3. I still need to confirm that the bookmark screen's command handler passes 3, and that UiStrings.helpTitles exists with at least two entries.

The index is used directly, so any caller passing a value outside 0 to 3 would fail. Every call site must stay within that range. The MainCanvas command 8 and 9 calls, and the HelpAboutTest reference, move to the new class names. A test should pin down which class opens for commands 4, 8 and 9 from each screen, and that each help form shows the matching HelpText block, such as helpBookmarkDelete on the bookmark screen. It should also check that the abbreviation section follows that block, and that command 0 returns to the exact screen that opened help.